The null-parameter checks in this navigation listener go through `T3.h.e`. That name says nothing about what it does. Other classes in the same package use a mix of helpers for the same check: `T3.h.e`, `ArgumentChecker` from several different packages, and `T3.h.d` for return values. Readers can't tell at a glance what each call guards, and the codebase depends on several lookalike utilities. I want every parameter null check in this listener to use the single standard Kotlin intrinsics helper, and the same should happen across the package. Parameter names and existing behaviour must stay as they are.

Right now each callback in NavigationStopListener starts with `T3.h.e(param, "name")`: onDestinationReached, onError, onLocationChanged, onProgress (which checks both progress and route), onStatusChanged and onStart. From the call sites it looks like a non-null parameter check, but the name doesn't say so. The same check appears elsewhere in the package under other names: `ArgumentChecker.checkParameterNotNull`, `ArgumentChecker.checkParameter`, `ArgumentChecker.checkNotNullParameter`. That scatter is the real problem. Nobody can read these calls with confidence, and I'd still need to confirm whether all these helpers actually fail in the same way.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it's the one well-known, self-describing helper. The alternatives would be to keep `T3.h.e` and add a comment, or to pick one of the ArgumentChecker variants. Both keep a private wrapper around, so I'd rather remove the wrappers. I keep the message strings exactly as they are, "route", "error", "location", "progress" and "status", so any failure still names the same parameter. In files that also check return values, such as `T3.h.d` on `jo.toString()`, the matching replacement is `checkNotNullExpressionValue`.

Nothing else in the listener changes. The navigation listener is still removed on destination and leaves the location listener registered. onError still removes only the location listener. Locations are still forwarded only while `isRunning()` is true. onStart still delegates to the `NavigationListener` default. I need to add the import. The kotlin stdlib has to be on the classpath, which it probably already is. After the sweep I should check whether the old helpers are still referenced anywhere. A test should call each callback with null and assert it throws, with the same parameter name in the message. It should also confirm the listener removal paths behave as before.